The SOAP service client class has redundant code that IDEs and linters flag: a pointless cast of the envelope response to Object, and a toString() call on a value that is already a String. This noise should go, with behaviour unchanged, so real warnings stand out.

In ServiceInterface, one method assigns envelope.getResponse() to an Object variable through an explicit (Object) cast. That cast does nothing, because any reference is already assignable to Object. In another method, the check against "false" calls toString() on the response, then replace("\"", ""), then toString() again. String.replace already returns a String, so that second toString() is a no-op. Neither changes behaviour. They are only cleanup warnings.

I am dropping the cast and the extra toString() and leaving the logic alone. That keeps the null check, the "@" substring handling and the "false" comparison exactly as they are. I am not changing how a null response is handled, because that would be a behavioural change outside this cleanup. Other files probably get similar warning fixes, and each one needs a look to confirm it is also purely mechanical. No new test is strictly needed. Existing behaviour for responses containing "@", and for the literal "false" with or without quotes, should still pass.